The parsed tracker response class is named TrackerResponseHandler. That name suggests it handles requests or callbacks, but it only holds one parsed tracker response. Please rename it to TrackerResponse, and update every type that carries it through LiveData, the repository, the service and the view models. The name should say what the object is, and behaviour should not change.

TrackerResponseHandler in app.tracker.cards is a plain holder. It has fields like status, a cards list of BaseCardData, a tag, and a parse method that reads raw JSON. TrackerFeedService builds one in each of FeedCallback and GenericCardsCallback with parse(rawJson) and emits it as Success inside a ConsumableEvent. The "Handler" suffix is misleading, because the callbacks are the handlers and this object is only the result. I am renaming the class rather than adding a typealias, because an alias keeps the confusing name alive. The tag value comes from simpleName, so it changes with the class name and log output will show TrackerResponse. That is fine. I am keeping the local variable name handler in the callbacks as it is.

Everything that spells the type has to follow. That covers the import and the generic ApiResult type in TrackerFeedService, TrackerFeedRepository, TrackerTaggingViewModel, and the cardsResult field and fetch return type in TrackerDeepLinkListViewModel. Any fragment or observer that names the type probably needs a look too. A test should check that parse still fills status and cards from the same JSON, and that both fetch paths still emit Success or Failure as before.